Every test class using the shop server rule carries its own copy of a teardown that closes the WebSocket. It is easy to forget in a new test, and then a live socket leaks into the next test. Closing the socket should happen automatically for every test that uses the rule.

Right now CartRulesTest, like LiveEventsTest, NetworkLossTest, AlertsTest, the take-out tests, the checkout tests, BankCardTest, OnlinePayTest, TableBoardTest and BookingListTest, declares an @After stopSocket that calls WebSocketManager.getInstance().closeWebSocket(). They all pair it with the ShopServerRule @Rule field. The cleanup really belongs to the lifetime of the fake server that the rule owns. Repeating it per class is duplication, and any class that omits it leaves a singleton socket open against a stopped server.

I want ShopServerRule's teardown to close the socket, probably before it shuts the server down. Then each class can drop its @After method and its now-unused After and WebSocketManager imports. Some classes, such as LiveEventsTest, have no WebSocketManager import at all, so only their After import goes. BankCardTest and OnlinePayTest keep their @Before setup. A test should confirm that after a rule-wrapped test finishes, the socket is closed even when no class-level teardown exists.